Tapping the play button again while a voice message is still loading misbehaves: the player is not ready yet, so the tap is treated as a pause or resume and can throw or leave the button icon wrong. Taps during loading should be ignored until playback actually begins, so voice messages start cleanly however quickly the user taps.

When the button is tapped, the view checks `player`. If it is null it calls `start(url)`. That creates a `MediaPlayer`, sets the data source and registers an `OnPreparedListener`, which sets `seekBar.max`, starts playback and switches the icon to pause. Preparation probably runs asynchronously. Meanwhile `player` is already non-null, so a second tap falls through to the `isPlaying` check and then the else branch. That branch probably resumes with `start()`, which `MediaPlayer` does not allow before it is prepared.

I'll keep a `prepared` flag on the view. The prepared listener sets it, and the cleanup that releases the player and nulls it clears it again. The click handler gets a branch that does nothing while the player exists but is not prepared. Checking `isPlaying` alone can't tell "loading" apart from "paused", so a separate flag is the simplest fix. A test should tap twice before preparation finishes and expect no exception and one clean start. It should also stop and replay and expect the flag to reset, so the next load is guarded again.